Three store classes each repeat the same three lines to wipe a MapDB file database: the main file plus its data-file and transaction-log siblings. CreditCardStore repeats them a second time. Put this cleanup in one place so every store deletes exactly the same set of files.

When opening fails and `database` is still null, BookingStore deletes `dbFile`, then the files named by appending `StoreDirect.DATA_FILE_EXT` and `StoreWAL.TRANS_LOG_FILE_EXT`, and then builds a fresh DB. VehicleTypeStore and CreditCardStore copy this block exactly. CreditCardStore also repeats it in its reset path, after `close()`. With four copies, a change to MapDB's file layout could be fixed in one place and missed in another.

I'll add a small package-private static helper in the storage package that takes the main `File` and deletes all three. Each call site becomes one call, and the `StoreDirect` and `StoreWAL` imports leave these classes. Behaviour stays the same. The deletes still ignore their boolean results, and missing files are still silently skipped. I'm not changing that here.

A test should create the three files in a temporary directory, call the helper, and check that none remain. A second test should confirm the helper doesn't throw when some of the files are absent.